Creating a new spreadsheet or document from the "new" menu works, but the code path describes it as something else. The presenter method is called renameFile, the service call is getUploadToken, and the result arrives through onShareFailed. The parameter names also disagree from one file to the next. This makes the flow hard to follow and easy to break. The wanted outcome is that every layer names it as new-file creation, with no change in behaviour.

Today, menu cases 4 and 5 call DiskFileListPresenter.renameFile with a fixed default name. That method calls diskApi.getUploadToken, which in the repository just forwards to remoteSource.getNewFileUrl. The returned string goes to the view's onShareFailed together with the name. In this fragment the implementation opens CommonWebViewActivity with that string as the URL and the name as the title. Nothing is actually renamed, uploaded or failing. The parameter names also drift between layers. The CloudDiskService declaration reads (space, dirId, fileSize) and the implementation reads (shareId, uinfo, newDirId), while callers pass (shareType, shareId, dirId). In YunAllFileFragment, onShareFailed names its parameters (title, url) but receives (url, name). The web view call still gets the URL first only because the names are inverted.

I want to rename the whole chain rather than only add comments, so the names match what happens. That means createNewFile in the presenter, getNewFileUrl on the service and in the repository, and onNewFileUrlLoaded(url, title) on DiskFileListView. Every implementer has to follow: this fragment, YunAllFileFragment, FileListActivity, and YunUpDateListActivity, whose body stays empty. The argument order must stay exactly the same. A test should check that the presenter forwards orgId, shareType, shareId, dirId and the name in that order, and that the view opens the web view with the URL first and the name as the title.